Log buffering for open transactions is not thread-safe. When several threads log while transactions on their Db connections begin and end, a message can be added to a buffer that another thread is already flushing or removing, and that message can be lost or written twice. The flush also runs while other threads may be mutating the shared buffer map. Separately, the fallback log file writer can be left open if an append fails. Logging should behave correctly under concurrency and should not leak file handles.

Right now the log path looks up `_waitingLogs.get(...)` for the current Db and, if there is no entry, saves the message through the DAO. If there is an entry, it calls `waitingLog.addLog`. `transactionEnd` looks up the same map, calls `decNested`, and when that reaches zero it calls `saveLogs` and then removes the entry. None of this is synchronized. A logging thread can fetch the `WaitingLog` just before `transactionEnd` flushes and removes it, then add its message after the flush. That message is never written. The map itself is also read and changed from several threads with no guard. It is probably a plain map, so that is unsafe too.

I'll put the lookup and `addLog` together under a lock on `LogMessage.class`. The DAO save for the no-buffer case goes outside the lock. In `transactionEnd`, the lookup, `decNested` and `remove` happen under the same lock, with an early return when the count is still non-zero. `saveLogs` runs after the lock is released. I could flush while holding the lock, but `saveLogs` does database work in its own transaction. It may log again and re-enter this code, and it would hold up every logging thread for the whole write. Once the entry is gone from the map under the lock, no other thread can reach that `WaitingLog`, so flushing it outside the lock is fine. `transactionBegin` probably touches `_waitingLogs` as well and still needs a look so that it takes the same lock. A missing entry in `transactionEnd` still ends in a NullPointerException, as the comment says.

In the fallback file writer, I'll wrap the appends in try/finally so `f.close()` runs even when an append throws. The outer IOException handler stays as it is. A test should run concurrent loggers against a transaction that ends on another thread and check that each message is saved exactly once. It should also check that nested begin/end pairs flush only at the outermost end.